The list-adapter callbacks that our activities implement have single-letter names, so it is impossible to tell "how many rows" from "build a row" without reading the interface. The colour resource class also sits under an unclear name in the wrong package. Give both clear, descriptive names, consistent across every screen that uses them, with no change in runtime behaviour.

PurchaseActivity, like the other IVAdapter delegates, overrides two methods both named `a`. `a(View)` returns the row count, here `getProductCount()`. `a(View, int, int)` returns a new `VipItemView`. The colour constants come from `com.wt.tutor.ColorRes`. Overloads named `a` invite mistakes and hide intent. I am renaming them at the interface to `getCount` and `createItem`, and moving the colour class to `com.wt.tutor.mobile.ColorResources`.

Renaming only in subclasses would leave them overriding nothing, so the interface has to change too. Every implementer then has to follow: QuestionNoteActivity, the province, grade, message, record and teacher lists, and any I haven't reached yet. The compiler will flag stragglers. The same goes for each `ColorRes` import, such as ConfirmDialog and RoomUserItem.

The method bodies stay as they are. The bitmap fallbacks still decode `getColor(ColorResources.white)` through `getResources()`. The fields should be identical across the move. A test should check that each list still reports the same count and builds the same item view type. It should also check that colours resolve to the same values as before.